The checkout screen's tests never check that the cart's header actually shows up. The ship-to address, bill-to, and custom fields could silently go missing or be blank and nothing would fail. I want a test that opens the demo checkout and confirms the demo cart's header values appear, each under its field.

Today OrderRegistrationFragmentTest reaches the checkout through its checkout() helper. That helper waits only until the submit menu item's text appears in texts(menu). The other tests in the class use the same texts helper, and I'm not sure it covers the plain TextViews in the view-based rows where the header fields render. So nothing pins down the header values from PR102 in assets/requisitions.json: "Example Street 1, NY, New York, USA", "001 (ABC Ltd.)" and "0001 (ABC United Ltd.)". The labels come from assets/field_metadata.json.

I'll add a shared viewTexts helper next to navController. It walks the window's decorView depth first, skips views that are not shown, and collects every TextView's text. The new test can then await until texts(menu) plus viewTexts(menu) contains all three values. I use await rather than a single check because the header probably loads asynchronously. Skipping hidden views matters, because otherwise text left behind a covering screen could pass the test. The address-selection tests can reuse the same helper to check the ship-to after a pick or after going back.